In the add-address and update-address tasks, the loop that walks up an area's parent chain to fill the province, city and district ids uses a throwaway variable name, "stuff". That hides what the variable is and makes the walk harder to follow. Both tasks should use a name that says it is the current node in the chain. Their behaviour must not change.

The walk in AddAddressTask starts at the chosen area. At each step it switches on the area's level and copies the id into provinceId, cityId or districtId. Then it moves to parent and stops at null. Levels that match none of the three cases fall through without effect, as the comment says. The loop is fine. Only the name "stuff" says nothing. Calling it "node" fits what it is: a step in a parent-linked chain. UpdateAddressTask has the same loop, and its comment says it does the same walk as AddAddressTask, so I rename it there too and keep the two in step. Other places may use the same pattern and are worth a look.

This is a pure rename inside a local scope. The switch cases, the breaks and the parent step stay exactly as they are. The existing behaviour still needs pinning down in a test or two. A district under a city under a province should fill all three ids. Starting from a city should fill the province and city ids and leave districtId null.